In the row-building code of SearchLevelOfStudyFragment20230620, the TextViews that show a programme's name and its number of courses are held in variables called locationView and locationView2. These rows have nothing to do with locations, so the names mislead anyone reading or changing the adapter. I want the variables named for what they display, in both the row branch with the course count and the simpler branch that shows only the programme name. Behaviour must not change.

Today the adapter has two branches that fill a row from a SearchLevelOfStudyProgramme record. The first finds txtSearchLevelOfStudyProgrammeName and sets rec.programmeName into it. It then finds txtSearchLevelOfStudyNumOfCourse and sets "" + rec.numOfCourse, with a comment explaining why the int is turned into text. The second branch finds only the name view, held in a final local, and sets the programme name. In the first, the views are called locationView and locationView2, and in the second locationView, which reads like code copied from a location list. I'll rename them programmeNameView and numOfCourseView to match their resource ids and the record fields they show.

This is a pure local rename. The finds, the setText calls, the string concatenation, the final modifier in the second branch, and the arrow ImageView logic all stay as they are. Each variable is scoped to its own branch, so reusing programmeNameView in both cannot clash. I'll check that nothing later in each branch still uses the old names, because a missed use would fail to compile, not misbehave. No test is really needed. If one exists for this adapter, it should still show the programme name and the course count as text in both row types.